Label alignment across the panels and the tutorial dialog is set with bare integers such as 2, 8 and 10 in calls to setActorAlign. A reader can't tell what these numbers mean without a comment or a lookup, and a wrong value is easy to miss. The calls should state their intent by name, using libGDX's own alignment constants. Rendering must stay exactly as it is now.

Today every MyFontLabel alignment is passed as a raw int. TitlePanel even carries a comment explaining that 8 means left and 10 means top-left, which shows the numbers don't explain themselves. The same literals appear in DialogPanel, DialogBuyPanel, DialogBuyPanel2, ConfirmPanel1, InfoPanel, InfoPanel2, NCustomerPanel and TutoDialog, with 2 used for the centred, top-anchored text blocks. libGDX's Align class already defines these bits: top is 2, left is 8, and topLeft is top | left, which is 10. So I can swap in Align.top, Align.left and Align.topLeft with no change in value.

I prefer the library constants over a local set of named ints, because setActorAlign probably passes the value on to libGDX alignment logic. Using Align keeps one source of truth. Once the names are in place, TitlePanel's explanatory comment about 8 and 10 is no longer needed and can go. Each touched file needs an import of com.badlogic.gdx.utils.Align. The positioning calls next to these lines, setPosition and setAnchorPosition, stay unchanged. Behaviour should be identical, so the check is that the project compiles and that a screenshot or layout comparison of these panels matches the current output. If there is a unit test, it should pin down that Align.top, Align.left and Align.topLeft equal 2, 8 and 10.